The view binding classes implement an interface and call a child-view lookup helper whose names, g2.a_2 and g2.b_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to guess their purpose. ImageListBinding and its sibling bindings should use the standard AndroidX view-binding contract and child lookup. Their behaviour should not change: the same ids, the same order, and the same failure when a child is missing.

ImageListBinding implements g2.a_2. Its bind logic looks up four children through g2.b_2.a: icon, list, title and caption, in that order. It breaks out of the missingId block at the first null. The cast types and ids are fine. Only the contract and the helper are unclear names. Bindings like ButtonLayoutBinding, BannerWidgetBinding and MakeYourListBinding follow the same pattern, so I convert them all together. A lone holdout would keep the g2 types alive.

I point the class at androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. This file has no imports for the g2 types, so I use fully qualified names here. The files that import a_2/b_2 swap those imports instead. The lookup order and the break-on-null flow stay as they are, so only the first missing id gets reported. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether other callers reference a_2, which probably exposes the same root-view accessor. A test should bind a layout with all four children and one with caption missing, and check that the reported id is 2131364877.